The order screen's code for building delivery hours, checking whether the store is open, filling the default address and showing the cart total is hard to read and carries leftover statements that do nothing. There are throwaway names like date1, res and res2, a calendar reset to the time it already holds, a minutes adjustment that nothing reads, and a preferences lookup whose result is thrown away. Please tidy this so the intent is clear at a glance and the dead work is gone. Behaviour must not change: the same slots, open/closed result, address fill and total text.

The hour-building method creates a Calendar with `Calendar.getInstance()`, gets `now` from it, and then calls `calendar.setTime(now)`. That only resets the calendar to the time it already holds. It then reads `DAY_OF_WEEK` and calls `calendar.add(Calendar.MINUTE, 40)`. The slot filters compare against `futureC.getTime()`, not against `calendar`. If nothing after the day lookup reads `calendar`, the 40-minute add changes nothing. Before I delete it I still need to check the rest of the method for any later use of `calendar`. The comment above the day lookup says the weekday is today's, so at Thursday 23:30 the Thursday list applies. Taking the day before any adjustment matches that, so keeping the read and dropping the add fits the stated intent.

In both filter loops the parsed slot is called `date1`. I'll rename it `slotTime`. In the evening loop it still parses "00:00" as "24:00", so the midnight slot keeps its end-of-day meaning. The comparison stays `futureDate.compareTo(slotTime) < 0`, exactly as strict as before. The open check stores two compareTo results as `res` and `res2`. I'll name them `sinceOpening` and `untilClosing` so the test reads as "at or after opening and before closing". The condition `>= 0 && < 0` and the assignment to `isStoreOpen` stay the same. I'm only changing names, not bounds, and each name change applies to both day branches.

In the default-address method, `values` is set to null and then assigned on the next line. I'll declare it once as `addresses` with the result of `GetAllAddress`. The method also opens the "MinPriceValue" preferences and calls `getString("ZipCode", "")` without using the result. That read has no effect, so I'll delete it. The loop over default addresses and the `isEmpty()` branch that clears the inputs and keeps only the "add an address" label work as before, just with the new name. An empty list still reaches that branch, because `GetAllAddress` was dereferenced in the loop before and still is.

The total label wraps `sum` in `Double.valueOf`. `String.format` takes varargs objects, so a primitive double gets boxed anyway and the explicit call does nothing. The inline example of 12.5 plus a 5.0 fee suggests `sum` is a double. I'll confirm that before relying on it, because if it were a String, `Double.valueOf` would be doing real parsing. `Locale.CANADA` stays, so the decimal separator is still a dot.

Neighbouring classes get the same treatment. The store fragment gets clearer adapter and threshold names, and its redundant `setTime` goes. In the activity, `submitOrder`'s parameters are renamed and an unused FrameLayout lookup is dropped. The submit listener loses the stray `getApplicationContext()` calls. None of this needs any change to who calls the order fragment's methods, since no signatures here change.

Tests should fix the behaviour in place rather than the names. For fixed clock times on a weekday and on a weekend day, the hour list should match exactly, including the midnight slot handled as 24:00. A clock exactly at opening should count as open and one exactly at closing as closed. With no stored addresses, the inputs should be cleared, and with a default address they should be filled. A sum of 17.5 should render with two decimals and a dot separator.